The SDK's logging calls go through the single-letter `ECLogger` helpers (`e`, `d`, `v`, `ex`). These names say nothing about severity, are easy to mistake for one another, and make a grep for "all error logging" awkward. The project is moving to descriptive logger method names across every module, and the VoIP service callback adapter still uses the old short names. It needs to follow the same convention as the rest of the code base. Each message, tag, format argument and log level must stay exactly as it is, and callback behaviour must not change.

The adapter that bridges the VoIP service's remote callbacks to the UI listener logs through `ECLogger.e` and `ECLogger.d` in many places. Each callback (`onDtmf`, `onCallEvent`, `onVideoRatioChanged`, `onMediaChanged`, `onMediaTypeSwitchRequested`, `onMediaTypeSwitchResponded`) follows the same pattern. It logs an error and returns early if `owner.voipListener` is null. Otherwise it posts a runnable that checks the listener again, forwards the event, and logs "notify ui success" at debug level. The make-callback path, `onInitSurfaceView`, `onVideoRegion`, `onBytesReceived`, the redraw path and the OpenGL check also log through the short names.

There is no functional bug here; the issue is naming. Other parts of the SDK are switching to `ECLogger.error`, `ECLogger.debug`, `ECLogger.verbose` and `ECLogger.errorWithException`. I can see `VoIPCallManagerImpl`, `MessageManager`, `RetValueResult` and `SdkCore` taking those names. Probably the logger's short names are going away, or the two sets should at least not be mixed. If so, this file has to move in the same step so the build still works. I should check whether `ECLogger` keeps the old names at all before assuming either way.

The mapping is mechanical: `e` becomes `error` and `d` becomes `debug`. This file has no `v` or `ex` calls, so `verbose` and `errorWithException` don't come up. I'll keep every tag (`VoIPCallManagerImpl.tag`), message string and varargs format argument unchanged. That includes calls like "notify UI success serialNum %d" and "isUseOpenGL2 , %b by %s". If the new methods accept the same tag, format and varargs shape, that is a clean rename. If their signatures differ, for example by dropping the varargs overload, the formatted calls would no longer compile, so I need to check the new overloads. I'm not going to fix message wording, odd spacing like "notify ui error ,callback null", or duplicated text while I'm here. Mixing content changes into a rename makes it harder to review, and it could break anyone matching on log output.

I also won't touch control flow, even where the code looks fragile. For example, `onMediaTypeSwitchRequested` calls `CallType.valueOf(callType)` inside the posted runnable, and the existing comment already notes this throws for a name that isn't a CallType constant. That is outside this task. The double null check on `owner.voipListener` before and inside the runnable stays as it is. So does the early return in `onBytesReceived` when `callBytes` is null, and the `return false` in the OpenGL check when no render is found.

Every other `ECLogger` caller across the project needs the same treatment, and I'll need to look at files beyond the ones already converted. A project-wide search for the old short method names should come up empty when the work is done. Any leftover would either fail to compile or leave the code inconsistent. Since this file uses only `e` and `d`, a search inside it confirms completeness quickly.

There is little behaviour to test. The main check is that the project compiles and that no call site still uses the single-letter names. If a logger test harness exists, one useful test would drive a callback with `voipListener` null and confirm an error-level entry with the original text. A second would drive it with a listener present and confirm a debug-level "notify ui success" after the listener gets the event. Together these pin down that the level and message of each call did not change in the rename.